Several Robolectric tests (the analyse screen, Hawk Eye, playing a game, review) each copy the engines' files into place themselves: Leela's bundled weight, AQ's networks, and Pachi's and Ray's files. Each copy is done a little differently. The wanted outcome is one shared way for tests to set up engine files, so the tests stay consistent and are easier to maintain.

Right now the analyse test's dialog helper builds a File from LeelaConfig.DEFAULT_WEIGHT, creates its parent folder, and copies R.raw.leelaz_default_weight there with FileUtil.copyRawResource. The Hawk Eye, play and review tests repeat the same steps. They also loop over AQPolicy.pb and AQValue.pb from the stubs folder, and the play test creates Pachi's book and Ray's parameter folders. PlayGameTest's setup copies the weight without calling mkdirs first, so the copies have already drifted apart.

I'll put these steps into one test-only helper class with three methods: one for the Leela weight, one for the AQ networks, one for the Pachi and Ray files. Each test calls only what its engine needs. The helper calls mkdirs on the parent folder before the Leela weight copy and the AQ policy copy, and the AQ copies replace existing files, so repeated calls are harmless. In this test the imports of LeelaConfig and FileUtil are no longer used, and the helper's import replaces them. The tests themselves stay the same, and they should keep passing as before: the weight must be in place before AnalysePresenter opens the AI page.